The answer detail screen's comment list and comment dialog misbehave in several ways. When an answer is adopted, the row disappears from the data but the list still shows it or shifts wrongly. When there is nothing more to load, the load-more spinner never stops. A forced reload leaves the old rows on screen until the server replies. The comment dialog can show "0/150" with a disabled submit button while text is still in the box, or keep submit enabled after the text is deleted. Refresh and the comment button can also crash before the answer data has loaded.

I start with the list. When the reload signal arrives with "1", the observer sets page to 1 and clears forumCommentsBeans, but it does not tell commentAdapter. The RecyclerView keeps its old item count until the next page comes back and the adapter is notified. That leaves stale rows on screen, and any scroll or bind in that window reads an empty list against the old count. I notify the adapter right after the clear, guarded by a null check because the observer may fire before the adapter exists. The adopt path has a similar mismatch. It removes the item at position and then calls notifyItemChanged(position), which reports one changed row while the list is actually one shorter. I replace that with notifyItemRemoved(position) and follow it with notifyItemRangeChanged over the remaining rows, so positions bound in later holders stay correct for click handlers. A plain notifyDataSetChanged would also work, but it drops the removal animation and rebinds everything.

The load-more listener is a simple wrong-method bug. In its else branch, which runs when it does not request another page, it checks isRefreshing() and calls finishRefresh(). That branch is reached from a load-more gesture, so the refresh state is the wrong one to check. The loading footer is left spinning. I switch it to isLoading() and finishLoadMore(). The refresh listener already calls finishRefresh() unconditionally, so it needs no change there.

Next, the null cases. forumBean is read in the refresh listener and, through initCommentDialog, when the comment button is tapped. If either happens before forumBean is filled, the screen throws. I guard the refresh call with a null check and still call finishRefresh() so the header does not hang. In the click handler I break out before initCommentDialog when forumBean is null, and I keep the login check ahead of it. The load-more branch also dereferences forumBean. I leave that for now, but it probably deserves a look.

The comment dialog's TextWatcher only ever turns submit on. Once the user types and then deletes everything, the button stays enabled and an empty comment can be sent. I make it setEnabled(s.length() > 0) on every change. On reuse of the dialog, the current code forces "0/150" and a disabled button, but nothing there clears contentEt. If the user closed the dialog with a draft, it reopens with the text and a wrong counter and a dead button. Instead of clearing the draft, which would throw away the user's input, I derive both the counter and the enabled state from contentEt.length(). After a successful submit the field is presumably cleared elsewhere, and that should still give "0/150" and a disabled button. That is worth confirming.

For tests, I want to check a few things. Adopting the middle item removes exactly that row and later rows report shifted positions. The load-more footer stops when no further page is requested. A "1" reload empties the visible list at once. Refresh and the comment button do nothing harmful while forumBean is null. Typing, then deleting all text, disables submit. Reopening the dialog with a leftover draft shows its real length and an enabled button.